The filter popups in the device management screen, and the same kind of popups in the contract management and account details screens, restore the dimmed background in two places: a touch handler for presses outside the popup, and the dismiss handler. Brightness restoration should live in one place, so that every way of closing the popup brightens the screen the same way.

Right now DeviceManageActivity dims the window with darkenBackground(0.4f) and then shows the popup under ll_shaixuan. It installs a touch interceptor that, on an ACTION_DOWN whose coordinates fall outside the view's bounds, calls darkenBackground(1.0f). It returns false so the touch still carries on and dismisses the popup. An OnDismissListener is also set, and its comment says it restores brightness when the popup closes by the back key or similar. An outside press should end in dismissal, so the dismiss listener probably already covers that path. The interceptor then only duplicates the work, and it does it at touch-down rather than at the actual close. The cleaner fix is to drop the interceptor and let the dismiss listener be the single place brightness comes back. I also remove the now-unused MotionEvent import and reword the comment.

The same interceptor pattern exists in ContractManagementActivity and in both popups of AccountDetailsActivity, so I remove it there too. I should confirm that each onDismiss really calls darkenBackground(1.0f). I should also confirm that each popup is set up to dismiss on an outside touch, because if one is not, removing the interceptor would leave the screen dim. A check should cover an outside tap, a button inside the popup, and the back key, and each should end with the window at full brightness and the buttons still receiving clicks.